The battery-status handling in the main screen presenter decides what to show by comparing each battery's status nibble against bare numbers 1 to 5. The same numbers are repeated across the main, master and slave handlers, and other screens make the same check. Nothing in the code says what each number means, apart from one comment. Each status code should be referred to by a clear shared name used wherever the status is read, so the meaning is obvious and cannot drift between screens. What each battery shows for each status must not change.

Each of the three handlers in MainPresenter (main, master and slave) splits a charging-status byte into two nibbles. The upper nibble is battery 1 and the lower is battery 2. Each nibble goes through a switch. A value of 0x01 marks the battery as absent. The values 0x02, 0x03 and 0x04 update the charge level and set the charging flag only when the value is 0x02. A value of 0x05 updates the level and marks charging complete. Any other nibble, including 0, matches no case, so the view keeps its current state. The comment above the first switch explains this, but that means the meaning lives in prose while the code itself carries literals. That is six switches and six equality checks all repeating the same bare numbers.

I want these codes to have names that GuitarSetting owns. GuitarSetting is the bean that models the device state, and AboutPresenter already checks the "no battery" nibble against the same 0x01. Sharing one set of names keeps every screen reading the protocol the same way. The mapping follows each value one to one: 0x01 becomes NO_BATTERY, 0x02 BATTERY_CHARGING, 0x03 BATTERY_DISCHARGE, 0x04 BATTERY_DO_NOTHING and 0x05 BATTERY_CHARGING_COMPLETED. The `== 0x02` test that sets the charging flag becomes a comparison with BATTERY_CHARGING.

I am staying with constants and not using an enum. The value comes straight from a byte received from the device, and the switch runs on that byte. An enum would need a lookup step, and it would also need a decision about the unknown values 0 and 6 to 15, which today simply do nothing. I also considered folding the six near-identical switches into one helper. That would be a separate restructuring, and it would make a rename harder to review. Here I only want a change that keeps behaviour exactly as it is.

One detail matters for compiling. The switch runs on a `byte`, so every case label must be a compile-time constant that fits in a byte. The GuitarSetting fields therefore have to be `static final` primitives initialised with literals, such as an int between 1 and 5 or a byte. If they are not, the case labels will not compile. The equality checks are fine either way because of numeric promotion. The nibbles are masked with 0x0f, so they are never negative and no sign-extension surprises reach the cases. MainPresenter also probably needs an import for GuitarSetting, the way AboutPresenter gains one. I should check whether it already has it.

Other places need the same treatment so the protocol is named consistently. AboutPresenter's no-battery checks should use the same names. ItemFragment and ItemPresenter use the mute value -128 and the item ids 0 to 5 in the same way. KaraokePresenter uses the vocal-cancellation bits 1 and 2, and ModelingPresenter checks the IR switch against 0. In ModelingPresenter the preset spinner calls currently pass preset-type constants whose names do not match the branch they sit in. That probably needs plain spinner positions, and I should look at it carefully so the spinner still shows the same entry.

For tests, I would feed each handler every nibble value from 0 to 15 in both the upper and lower positions. I would then verify the view calls. A 1 should mark the battery absent. A 2 should update the level and set charging to true, while 3 and 4 should update the level with charging false. A 5 should update the level and mark completion, and 0 and 6 to 15 should produce no view calls. A small assertion that the named constants equal 1 to 5 would catch anyone later changing the values.